In the repository, the sticker pack list is stored under call-related names and exposed through aliases like `conversations`, `callsFlow` and `refreshContacts`. The sticker studio screens and the other consumers should read and refresh sticker packs under honest names, so nobody mistakes them for calls or contacts.

The repository holds its sticker pack list in a private `calls` flow whose element type is `StickerPack`, imported under the alias `CallInfo`, and exposes it as `callsFlow`. It also exposes it through a getter named `conversations` and a `refreshContacts()` that forwards to `refreshCalls()`. The studio screens collect `getRepo().stickerPacks` in both composables. That name matches what I plan to expose, so I want a flow field that the Java callers can read directly.

I'll rename the backing state to a public `stickerPacks` MutableStateFlow and add a `@JvmField stickerPacksFlow` read-only view. `refreshCalls` becomes `refreshStickerPacks`, and I'll drop the `conversations` and `refreshContacts` aliases instead of keeping them as shims, so the misleading names go away. The studio screens then collect `stickerPacksFlow`. This matches how the other screens read `*Flow` fields. Every caller has to move with the rename: the cache flush combine and snapshot save, the "stickers.changed" handler, the sticker upload and delete jobs, the chat screen picker, and the customize screen. A test should check that the snapshot restore, logout reset and refresh still write the same list the UI observes.